The profile edit screen and its presenter talk through a contract whose names have nothing to do with profiles. The contract is named for downloads, the view interface is called View2, and the getters are named getUrl, getTotalBytes, getFileName, getProgress, getSpeed and so on, while they really return city code, birthday, nickname, gender and weight. Saving calls initListeners, and the success callback is bindViews. Anyone reading or changing this code has to keep a private mapping in their head, and a mix-up can quietly send the wrong field to the server. I want the names to say what each call carries, and I want the behaviour left exactly as it is.

Right now UpdateUserInfoActivity extends BaseActivity over DownloadContract.Presenter and implements DownloadContract.View2. The class comment already admits that "each getter maps one edited field rather than what its name says". getUrl returns cityCode, getTotalBytes returns birthdayMillis, getFileName returns nickname, getProgress returns gender, getSpeed returns weight, getRetryCount returns height, getFile returns avatarFile, getMimeType returns cityName, getStatus returns age, and getErrorMessage returns remarks. When the user taps right_text the activity calls presenter.initListeners(). UpdateProfilePresenter then calls the oddly named getters in order and passes them to UpdateProfileRequest.updateProfile. On success the view's bindViews() shows a toast and posts the updateUserInfo event.

The problem is naming and nothing else. The types line up, so the compiler catches nothing if someone passes getProgress where height belongs. The same pattern shows up in FeedbackContract and AccountSettingContract, which also use View2, initListeners and bindViews with unrelated meanings. I am fixing all three together so the screens stay consistent.

Bolting new aliases onto DownloadContract would leave a contract named for downloads. The profile flow needs its own contract, so I am adding UpdateProfileContract with an UpdateProfileView that extends BaseView. Its getters are named for the field they carry: getCityCode, getBirthday, getNickname, getGender, getWeight, getHeight, getAvatarFile, getCityName, getAge and getRemarks, plus the onUpdateSuccess callback. Its abstract Presenter declares updateProfile(). The getter return types stay as they are, String, long, int, double and File, so the edited-field semantics do not change. Those fields still stay at 0 or null until the user edits them, and the presenter still falls back to the cached user value when a string is empty.

The activity switches its generic and interface, renames the overrides, and calls presenter.updateProfile() from the Save button. UpdateProfilePresenter extends the new Presenter, takes an UpdateProfileView, and reads the new getters. I have to keep the argument order into updateProfileRequest.updateProfile exactly the same: city code, birthday, nickname, gender, weight, height, remarks, avatar file. Reordering during the rename would be the real risk here. The success path still reads getCityCode and getCityName for the cache update.

While I'm in the activity I'm dropping the redundant TextView casts on findViewById in showAvatarPopup, and the UserModel cast in the presenter. Both depend on generic return types, and I should confirm that LoginCache.getUserInfo actually returns UserModel before removing that cast. FeedbackContract becomes FeedbackView with getContent and submitFeedback. AccountSettingContract becomes AccountSettingView with onLoggedOut and logout, and the comments that mention bindViews get updated to match. Other implementers or callers of the old names, and whether DownloadContract still has real users, need a search through the project.

For tests, a presenter test with a fake UpdateProfileView should return distinct values from each getter. It should then check that updateProfileRequest receives them in the right positions, and that onUpdateSuccess fires and the cache takes getCityCode/getCityName when they are non-empty. Similar checks should cover submitFeedback reading getContent, and logout calling onLoggedOut.